The back layer rotation still uses the old per-face back slice classes and the old name for its turn letter. It should match the reworked beltadex turn hierarchy and layout slice groups, so it compiles and cycles the same pieces as before.

BackLayerRotation overrides `notation` to return "B" and builds its moves from BackCenterSlice(count) for the tip and BackCornerSlice(-count) for the corners, with the negated count that its comment explains. The turn base is being reworked so that a turn declares a `code` and a `symbol`, and the prefix and notation are built from them. LayoutStageB and FwLayoutGroup are now tied to BeltadexAxis.Back. The other layer rotations (Up, Left, Right) and BackTipRotation are moving the same way. The old back slice classes are probably being retired.

I am not adding a parallel `symbol` while keeping `notation`. Instead I rename the override and swap in LayoutStageB(count) and FwLayoutGroup(-count). The -count on the corner slice has to stay. Code 315 and "B" stay as they are. I still need to check that NamedMove ends up on the new base. A test should pin that B and its inverse produce the same piece cycles as before, and that the rendered notation still begins with "B".